Some code that decides whether an activity's form is the initiate form or the task-manager form tests the exec subtype against a bare number, 3. Other spots compare against unexplained literals too, such as a condition type of -20. These values should be replaced by names that say what they mean. Behavior should not change.

In FormsUtilImpl, building the FormIdNamePair for an activity's form template picks INITIATE_FORM when activity.getExecSubtype() equals 3, and TASKMGR_FORM otherwise. Nothing in the code says what 3 means. My reading is that it is the manual-initiate subtype, so I want a named constant on DfActivityModel, EXEC_SUBTYPE_MANUAL_INITIATE. I put it on the model class and not as a private constant here because the model owns the exec subtype concept, and other callers that compare subtypes can then share one definition. The comparison must stay an exact equality against the same value, so the constant has to equal 3. Anything else would silently swap which forms count as initiate forms.

The same cleanup goes into DfActivityModel itself, where condThenPart.getType() == -20 becomes ConditionThenPart.USERS. That constant likewise has to hold -20. I still need to look for other bare uses of 3 and -20 tied to these meanings. A test should confirm that an activity with subtype 3 still yields INITIATE_FORM and that other subtypes yield TASKMGR_FORM.